In the settings screen, the "remember password" switch and the auto-login switch are not independent. Toggling one changes the other, and the remember-password choice is never stored where the login flow reads it. Each switch should be saved separately, and a saved "remember" choice should sign the user in on the next start.

Right now initview reads remember_pass from the same "use_autologin" boolean that autologin uses. dosave then writes "use_autologin" twice, first with autologin and then with remember_pass, so the second write overwrites the first. Whatever the remember switch is set to silently decides auto-login. The remember state is probably read elsewhere, most likely by the login screen, as a "rememberme" string holding "true" or "false". That is a guess and I still need to check it. If it holds, the settings screen has to use that key and that format rather than invent a new boolean.

My plan is to load remember_pass as "true".equals(getString("rememberme", "")), so that an empty value counts as off. On save I will write String.valueOf(remember_pass). "use_autologin" is left to autologin alone. A test should turn on only auto-login and check that "use_autologin" is true while "rememberme" is "false". It should then turn on remember, check that "rememberme" is "true", and confirm that launching the login screen reaches the main screen after a fresh server login.